The RentData helper is hard to read because many names are wrong or misleading. The child-zone field and its public setter are misspelled "childZonne", while the getter is spelled getChildZone, so callers face two spellings for one value. Parameters carry a member-style "m" prefix, one local called disIndex actually holds a radius, and two "offset" parameters mean different things (a filter index in one case, a radius in the other). Please make the names match what they hold and rename the setter to setChildZone, updating all callers. Behaviour should stay exactly as it is.

RentData stores the chosen district as fatherZone and childZonne. The getter is already getChildZone, but the field and the public setter setChildZonne keep the extra "n". Anyone who searches for the setter by the getter's spelling won't find it. This is the one public name that must change. Everything else I touch is private to the class or local to a method, so it cannot affect callers.

Several parameters are named mContext. In this class the "m" prefix marks static fields such as mCurrentCityType, mSearchCity and mHouseFilter, so a parameter named that way looks like shared state when you read restorageRouteSetting, loadRouteSetting, storageSettingCity or loadSettingCity. Renaming them to context matches getLocation and the other methods that already use that name. In the same way, calculateSearchRegion builds a local called mSearchRegion. I'll call it region, and rename the swap temporaries from tamp to temp. getLocation creates a MapPoint, stores it in a local and returns it, so I can return it directly.

The "offset" names cause the most confusion. getSearchOffset(int) switches on a filter distance index (1 gives 1000 and so on). getAutoSearchOffset(int) switches on a radius in metres (500 gives 1000, stepping up the ring). Both parameters are called offset, so a reader can't tell what each one expects. I'll call them distanceIndex and radius. In updateHouseFilterSearchDistance the local disIndex holds the result of the no-argument getSearchOffset(), which is a radius, and it is compared against distance in metres. The local i, on the other hand, is the index passed to mHouseFilter.setDistance. Naming these currentRadius and distanceIndex makes the comparison read correctly. The thresholds stay the same: above 4000 gives 4, above 2000 gives 3, above 1000 gives 2, above 500 gives 1, and anything else gives 0. The update only happens when distance is greater than the current radius.

In the search-start-mode setter, any mode outside 0..2 falls back to a literal 0. I'd rather write SEARCH_MODE_AUTO. First I need to confirm that this constant equals 0, because otherwise the fallback would change meaning. I'm not replacing the range check itself in this pass.

Renaming the setter breaks every call site at compile time, which helps, because the compiler will list them all. The callers include DistrictSelectActivity, SearchHistoryActivity, SubwaySelectActivity, two places in PopupView, and SearchThreadTest. DistrictSelectActivity, SearchHistoryActivity and one place in PopupView pass a zone name after splitting an address on ';', while SubwaySelectActivity and the other PopupView place pass a subway and station name, and SearchThreadTest passes a literal. They should only change the method name. I'll also grep for any reflection or string use of "childZonne", though probably there is none. The SharedPreferences keys and the route-setting string format don't change, so stored data still loads.

For tests, the existing SearchThreadTest should pass after the one-word rename, and that shows the setter still feeds getChildZone. Since these renames claim to preserve behaviour, it's worth pinning the mappings whose meaning they clarify. Those are getSearchOffset(index) for each case, getAutoSearchOffset stepping 500→1000→2000→3000→5000 and wrapping back to 500, and updateHouseFilterSearchDistance writing the expected index only when the new distance exceeds the current radius. An out-of-range mode should still end up as 0.